In UserRoleManager, the method that drops users is called syncUsersAsync, and the method that revokes roles is called createUsersAsync. Both names misdescribe what the methods do, so callers like UsersTab read misleadingly and invite misuse. The two methods should be renamed to match their behaviour: dropping users and revoking roles.

Today UserRoleManager has two async methods whose names contradict their own javadoc. syncUsersAsync drops the users in order and stops at the first failure. createUsersAsync revokes each user's listed roles and removes them locally too. Neither syncs or creates anything. A reader of UsersTab who sees createUsersAsync called from the role-revoking flow would reasonably wonder whether users get created. I'll rename them to dropUsersAsync and revokeRolesAsync so the name states the operation, the way the comments already do.

This is a pure rename: the signatures, callbacks and executor handling stay as they are. Every caller has to follow. That means the drop and revoke paths in UsersTab and the calls in UsersTabTest. I still need to search the project for any other callers or reflective uses. The existing test already exercises both revoke and drop against the server. Once it compiles against the new names and still passes, that pins down that behaviour is unchanged.